The lesson card holder still rests on the project's own recycler page base, a `LessonItemBinding` in a non-standard package, and a Kotlin null-check helper from our own namespace. The rest of the adapter layer now uses the standard RecyclerView holder, the generated `ItemLessonBinding` view binding, and the shared `KotlinUtils` intrinsics. The lesson holder should match them, so that it works with the updated lesson adapter and builds with the rest.

Right now `LessonViewHolder` extends `NotesStepPage` and takes a `LessonItemBinding`. Its constructor passes `(CardView) ivBinding.rootView` to the super constructor. It then copies each child view (icon, description, title and so on), calling `KotlinUtils.checkNotNullExpressionValue` on each so a missing view fails at construction with the field named. `LessonAdapter2` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and casts the holder it receives to `LessonViewHolder`. It also now imports `ItemLessonBinding`. So the holder has to be a `RecyclerView.ViewHolder` built from that binding, or the cast and the types will not line up.

I only need to swap types and imports. The holder should extend `RecyclerView.ViewHolder`, the binding field and constructor parameter become `ItemLessonBinding`, and the root is read as `ivBinding.root` instead of `rootView`. The root is still cast to `CardView`. `KotlinUtils` comes from `intrinsics` now, and the per-field null checks stay so the early failure messages keep naming the field. I will not rework the field caching, since the adapter reads these fields directly.

Other renames in the new binding still need a look. The footer binding renamed `text` to `label`, so this binding's child names (icon, title, progress and the rest) should be checked against the fields I read. A useful test inflates the lesson card and confirms the holder builds with every field non-null.